The web pages the teacher app opens do not reliably point at the configured school server. In the wrong-question view, the error-rate page for a chosen wrong answer should load from the server the app is configured to use. The same holds for report, paper and question links.

Today WrongQuestionFragment fills errorRateUrlFormat with the question id, the joined team ids and viewModel.pushId. It hands that string straight to webView.loadUrl and logs it through UrlLogger. Whatever host the format string carries, or lacks, is what the WebView gets, probably a fixed or relative address rather than the server the app is set up for. Report, paper-list and question-link screens build their URLs the same way, so the fix belongs in one shared place. Patching each format string would not do that.

I wrap the formatted string in ServerUrls.of and keep the placeholder order unchanged. The logged URL is then the one actually loaded. ReadQuestionActivity, RankingFragment, QuestionLinkListener and PapersTaskListFragment get the same wrapping. A test should pin the resolved URL. Saving a push's report should start an activity whose save-url is the local test server's ReportFlower page, with the teacher, paper and push ids filled in and Teamid left as null.